The null guards on Kotlin intrinsics are called through misleading names, onMessageChannelReady and extraCallbackWithResult, in SvgModule and across the codebase. Readers cannot tell that these are parameter and expression null checks. The calls should use names that say what they check, so the code reads honestly.

In registerComponents, SvgModule guards context, glide and registry with Intrinsics.onMessageChannelReady(…, ""). It guards the Resources it gets from context.getResources() with Intrinsics.extraCallbackWithResult. Those names sound like custom-tab callback hooks, but the calls are plainly null assertions on arguments and on a returned value. The same pattern appears in SvgToBitmapDrawableTranscoder, SvgDecoder, TutorialUiState, ExtensionsKt and probably more files. I'm renaming the call sites to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, and I'm keeping the empty message strings. Behaviour should not change; only the names the calls use do.

The rename has to be consistent everywhere, because every caller depends on the Intrinsics class actually providing these names. I still need to check that declaration before relying on it. I'm leaving the other odd names in this file, such as onNavigationEvent on the registry chain, for a separate pass. A test should confirm that registering the SVG components still works and that a null argument still throws.